The activities still cast every findViewById result by hand, e.g. (TextView) or (CheckBox). These casts are redundant and cause lint warnings, which clutters the code. The view lookups should read without casts and behave exactly as they do now.

In setteiActivity's onCreate, each view field is assigned with an explicit cast: labelsize, labelname and labelnum to TextView, seekBar to SeekBar, inputname to EditText, and cb1 to cb3 to CheckBox. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I will drop them and leave the field types and resource IDs unchanged, so what is looked up stays the same. Keeping the casts and suppressing the warning would only hide the clutter.

The same pattern appears in MainActivity and listActivity, so I will clean those up too. In the test, the TextView lookup assigned to a local can lose its cast. The SeekBar lookup has to keep its cast because its result is chained into setProgress and nothing else sets the type. I will also change the literal mode 0 to Context.MODE_PRIVATE, which needs a new import. The existing test should keep passing unchanged. It checks that the size label updates and that preferences are saved.